QrCodeScanSetupFragment's injector fills a separate qrScanViewModelFactory field. The shared view model factory that the fragment's base view reads is left unset. Screens relying on that base factory then misbehave. Every fragment of this kind needs its shared base factory injected so base-view logic works consistently.

Right now the injector sets baseViewModelFactory, and then sets qrScanViewModelFactory from its own viewModelFactoryProvider.get() call. The fragment is probably an UnverifiedCardBaseView, and its viewModelFactory field is what the base view uses, so that field stays empty. Other injectors have the same pattern with per-screen names: viewModelFactory8, viewModelFactory24, sharedFactory, simpleInjector, viewModelFactory5. They get the same fix. In each, that extra per-screen field assignment now targets the base view's viewModelFactory.

I assign through a cast to UnverifiedCardBaseView. Referring to the field on the base type makes the shared field the target, even if a subclass declares one of its own. I keep the separate get() call rather than reusing the baseViewModelFactory instance, because that matches the existing calls. I also need to check two things: that each fragment really extends UnverifiedCardBaseView, otherwise the cast fails when the injector runs, and whether qrScanViewModelFactory is still read anywhere. A test should inject the fragment and assert that the base viewModelFactory is non-null.